The account screen's click handler still goes through the project's own dialog builder and parameter types. It also calls fragment accessors with unclear short names (`h()` for the hosting activity, `n()` for resources). The rest of the login and settings code is moving to the standard AndroidX and Material dialog APIs and the regular Fragment accessors. This handler should do the same, so the change-password, logout, QR-scan and delete-account actions keep working on the common API. The behaviour users see should not change: same titles, messages, buttons, cancelability and positive-button colour.

The handler switches on an `action` value. Action 0 opens `FullScreenActivity` with `ChangePasswordFragment`, and only starts it when the activity is non-null. Action 2 opens `ScanQRCodeFragment` through the fragment's own `startActivity`. Action 1 and the default branch build confirmation dialogs. Today those dialogs come from a custom `AlertDialogBuilder`: the code casts its `params` field to `AlertParams`, writes title, message and cancelable into it directly, and gets an `AlertDialog2` back. The activity comes from `f.h()` and resources from `f.n()`. Neither name says what it does, and both are tied to helper types the surrounding code is dropping.

The cause is plain. The neighbouring login fragment and the device-settings click listener are already moving to `androidx.appcompat.app.AlertDialog` and to `getActivity()` in place of `h()`. If this file keeps the custom dialog stack, the old types have to stay around for it alone. I use `MaterialAlertDialogBuilder`, not a bare `AlertDialog.Builder`, because it gives the Material styling the app probably expects, and its `create()` still returns an appcompat `AlertDialog`. That lets me keep the `getButton(DialogInterface.BUTTON_POSITIVE)` recolouring after `show()`. I call `setTitle`, `setMessage` and `setCancelable(true)` on the builder so that nothing reaches into a params object anymore.

The negative-button callbacks currently use `DialogButtonListener(8)` and `DialogButtonListener(9)`. The device-settings listener already imports `DialogActionListener2` from `app.ui.callbacks`, so I move these to `DialogActionListener2` with the same codes, 8 and 9. I still need to check that `DialogActionListener2` is a `DialogInterface.OnClickListener` and that its handling of codes 8 and 9 matches what `DialogButtonListener` did, most likely just dismissing the dialog. The positive buttons keep using `AccountDialogListener` with type 0 for logout and type 1 for delete, so their paths do not change.

For resources I replace `f.n().getColor(2131099685)` with `f.getResources().getColor(...)`. `getResources()` throws if the fragment is detached. That is acceptable here, because both dialog branches already return early when `getActivity()` is null. The deprecated single-argument `getColor` stays for now. Switching to `ContextCompat.getColor`, as the device-settings file is starting to do, would be a reasonable follow-up, but it is not needed to keep behaviour the same.

The edge cases stay as they are. The change-password branch still skips the start when detached. The QR branch still calls `f.startActivity` directly and does not guard against a null activity, and I am not changing that asymmetry in this pass. The numeric resource IDs for titles, messages and button labels are carried over unchanged. Once nothing else imports `AlertDialog2`, `AlertParams`, the custom `AlertDialogBuilder` and `DialogButtonListener`, those can probably be removed, but I still need to search the project for other uses first. I also need to confirm the Material components dependency is available in the build.

A test should click each action and check four things. Action 0 launches `FullScreenActivity` with `ChangePasswordFragment`, and action 2 does the same with `ScanQRCodeFragment`. Actions 1 and the default show a cancelable dialog with the expected title, message and button labels. The positive button's text colour is the colour resource. Pressing positive routes to `AccountDialogListener` with type 0 or 1, and pressing negative dismisses the dialog with nothing further happening.